The delete-confirmation dialog in PhotoListAdapter has OK and No click listeners whose integer parameter is misspelled as "witch". The typo makes the code look careless and harder to search. Rename it to the conventional "which" without changing the dialog's behaviour.

In PhotoListAdapter, the delete confirmation builds an AlertDialog with a positive "OK" button and a negative "No" button. Each gets an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface dialog, int witch). That parameter is a typo for "which", the name the Android API uses for the clicked button's identifier. In the lines I have, neither body reads it. The OK handler acts on mDetailfile and the No handler is empty. So renaming only the parameter changes no behaviour and no signature, because Java does not bind parameter names to the interface.

I'm fixing it in both listeners together so they stay consistent. I'm leaving the misspelled alertDilogBuilder local and the Japanese comments alone to keep this change narrowly about the parameter. The rest of the OK handler still needs a quick check that it never refers to "witch", though it probably doesn't. A compile is enough to confirm the rename. No behavioural test is needed.